Many listener and callback classes declare an unused local that reads a fragment's or activity's DEFAULT_FLAGS constant and then never use it. These dead declarations clutter the code and trigger unused-variable warnings. Remove them across the project without changing any behaviour.

In ListUpdateTask, both the case 0 branch and the default branch start by assigning MainFragment.DEFAULT_FLAGS to a local (i10, i11) that nothing reads. The same pattern appears in the other callbacks, listeners and observers, and once with GdprBreakActivity.defaultFlag. One comment in ValueProvider claims the read ensures class initialisation. I could keep that idea by referencing the class some other way, but these branches already use the fragment instance they receive as a parameter. That means the class is probably already initialised when they run, so the read adds nothing and I can simply drop each one.

Before deleting, I need to check that DEFAULT_FLAGS is a plain constant, so removing the read cannot skip any side effect. After that, the u_2.A parameter checks and every other statement stay exactly as they are. No new test is needed. Existing behaviour tests for these branches should still pass, and the build should stop reporting these unused locals.